There is no way today for callers to inflate the glow-button/AQI card layout and get its data binding back; they have to call DataBindingUtil themselves and cast the result. I want a simple inflate entry point on GlowButtonLayoutBinding, matching the other card bindings.

GlowButtonLayoutBinding is an abstract ViewDataBinding. It holds aqiMeter, titleView and refreshButton, and has only a constructor. Nothing on the class ties it to its layout, view_air_quality_index_new. Code that builds the air-quality card has to know that layout id and go through DataBindingUtil itself. LinearRecyclerBaseBinding and RecyclerCardBaseBinding have the same gap and are getting the same fix. The adapters are moving off ViewDataBinding.inflateInternal onto DataBindingUtil.inflate as well.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate(inflater, com.android.weather.R.layout.view_air_quality_index_new, parent, attachToParent). This follows the usual generated-binding shape. DataBindingUtil picks the concrete class through the module's mapper, which probably means it returns AqiMeterContainerBinding for that layout. Going through the mapper keeps one path for choosing the concrete binding class. The attachToParent flag is passed straight through, so callers such as RecyclerView adapters can leave attaching to the framework. A test should inflate the layout with a null parent and check that the returned binding's root is not attached. It should also check that the binding is a GlowButtonLayoutBinding.